The stored-face detail screen shows the beauty score unformatted, so a value that is not exact in binary can appear with a long tail of digits. Its age is also rounded differently from the face collection's list. The detail screen should show age and beauty exactly as the list does, for example "颜值：85.3", so the two screens agree.

FaceActivity sets the age text by concatenating Math.round(faceInfo.getAge()) and the beauty text by concatenating faceInfo.getBeauty() directly. Concatenating the raw number prints every digit of the stored value. A score saved from a float, such as 85.3f, can therefore show as something like 85.30000305… rather than 85.3. The comment I am adding says the list shows these values formatted, and the detail screen should match it. I still need to check the list's adapter to confirm its exact patterns, which I expect are "###0" for age and "###0.0" for beauty. First rounding to three decimals and dividing by 1000f does not clear the float noise, since the result is again a float. DecimalFormat then gives one decimal for beauty, so 70 shows as "70.0", and no decimals for age. DecimalFormat rounds half-even where Math.round rounds half-up, so an age ending in .5 may display differently than it does now. Matching the list matters more here.

The FaceStoreTest fixture should give the third face a beauty of 85.3f, which is not exact in binary. After opening that face, the test should assert "颜值：85.3" next to the existing "年龄：40" check.